Network requests in these screens go straight onto the shared request queue instead of through the application's own add-to-queue helper. The helper currently overwrites every request's tag. Requests should be queued through one common path, and a screen must still be able to cancel its own requests by their tag.

Today each method in the Unsplash photos activity builds a Volley request and sets a zero-retry policy. It tags the request with the activity instance and then calls getRequestQueue().add() directly. The same pattern shows up in the delete, users-list, reports, popular and suggested-users screens. MyApplication already offers addToRequestQueue, but it unconditionally calls setTag(TAG). If I only switched the callers to it, that would silently replace the activity tag, and whatever cancels requests by the activity would probably stop matching.

So I first change addToRequestQueue to set TAG only when getTag() is null. Then I route all these call sites through it. Any existing caller that passes an untagged request still gets TAG, so its behaviour is unchanged. Cancellation by TAG elsewhere still needs a look.

A test should pin down three things. A pre-tagged request keeps its own tag. An untagged request ends up with TAG. Cancelling by the activity tag cancels the requests queued from that activity.